BlendingSource in the material package uses bare numbers 770 and 771 for the default source and destination blend functions, both in its constructors and in the comments that describe them. A reader has to know the OpenGL enum values to see that this means standard alpha blending. The defaults should be written with the named GL constants so the intent is readable, while the blending behaviour stays exactly as it is.

The two-int constructor of BlendingSource ignores its arguments and calls super with true, 770, 771 and 1.0f. The copy constructor falls back to 770 and 771 when the source is null, and otherwise copies source.sourceFunction and source.destFunction. The no-arg constructor passes null to that copy constructor. Those numbers are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. I'll replace each literal with GL20.GL_SRC_ALPHA and GL20.GL_ONE_MINUS_SRC_ALPHA and import com.badlogic.gdx.graphics.GL20. The comments that say "770/771" and "(770, 771)" get the same names.

I could add local named constants in this class instead, but GL20 already defines them, and using it matches how libGDX code usually refers to blend functions. The constants have the same int values, so behaviour does not change. Blending is still forced on only for a null source or by the two-int constructor, opacity still defaults to 1.0f, and the two-int constructor still ignores its parameters. I leave that quirk alone because this is only a readability cleanup. No other file needs changing. A test should check three things: a new BlendingSource() has sourceFunction equal to GL20.GL_SRC_ALPHA and destFunction equal to GL20.GL_ONE_MINUS_SRC_ALPHA; the two-int constructor gives the same pair whatever arguments it gets; and copying a non-null source keeps that source's own functions.